The local mod repository can't tell the UI whether a particular mod is a favourite or has been downloaded, and it can't list the downloaded mods. Screens have no way to keep a favourite toggle or "downloaded" badge in sync with the database. The repository also doesn't fit the domain repository contract, which is written in terms of standard coroutine flows. I want the repository to satisfy that contract. Each per-id lookup should emit null while no matching row exists, and should update whenever its table changes. The existing copy, import, download, insert and delete operations must keep their current behaviour.

Today LocalRepositoryImpl implements an older LocalRepository and returns FlowSource values. Each operation wraps a dedicated block class, such as LocalRepositoryImpl$downloadFile$1, in a LambdaFlow and shifts it with FlowUtils.flowOn onto Dispatchers.IO. Its collaborators are a FileDownloader and an ImportFileManager, held in fields named appDatabase, downloader and fileManager. The class only exposes write-style operations and a folder listing. There is no way to observe a single favourite, a single downloaded entry, or the whole downloaded list.

The domain LocalRepository interface is now expressed with kotlinx.coroutines.flow.Flow. It declares getFavoriteMod(id), getDownloadedItem(id) and a downloadedMods property, so the implementation must provide getDownloadedMods() from Java. The suspend helpers that hold each operation's body are extension functions that read modFileImporter.context and database.itemElementModDao(). They are currently private extensions on LocalRepository, so the Java class can't reach them, and the fields they expect don't exist under those names. I'm making the helpers internal extensions on LocalRepositoryImpl. I'm renaming the fields to database, downloadManagerHelper and modFileImporter, and switching the constructor to take DownloadManagerHelper and ModFileImporter.

For each existing operation I build a Function2 lambda that forwards the collector and continuation to the matching *Kt helper. I pass it to FlowKt.flow and apply FlowKt.flowOn with Dispatchers.getIO(). This keeps the current shape: flowOn only moves the upstream block, and nothing runs until the flow is collected. The class also holds an injected AppDispatchers, and using it for flowOn is an obvious alternative. I'm keeping Dispatchers.IO so threading stays exactly as it is and this change doesn't touch scheduling.

The three new reads return the DAO flows directly. ItemElementModDao.getById, DownloadedModDao.getById and DownloadedModDao.getAll are built with CoroutinesRoom.createFlow. They track their table and, per the DAO docs, getById yields null while no row matches. That is the contract the interface documents for getFavoriteMod and getDownloadedItem. I don't add flowOn to them; Room's flow probably runs its query off the caller's thread already. That is worth confirming for the non-transactional createFlow call.

Behaviour inside the helpers stays as it is. insertItemElementMod and deleteItemElementMod catch DAO failures and emit false. importFilesToGame emits Unit only after importFile returns and lets exceptions reach the collector. getImportFilesById emits an empty list when the folder is missing, is not a directory, or can't be read. copyFileToInternalStorage overwrites same-named files in the per-id folder.

Beyond this class, whatever constructs LocalRepositoryImpl has to pass the new collaborator types. Callers typed against the old FlowSource or the older interface need moving to Flow, and the remaining helper files (delete/insert downloaded mod, download file) need the same receiver and visibility change; those still need a look.

Tests should pin down the following. Collecting getFavoriteMod for an unknown id first emits null, then the item after insertItemElementMod, then null again after deleteItemElementMod; getDownloadedItem behaves the same way. getDownloadedMods re-emits when downloaded_table changes. A failing DAO insert or delete yields false rather than an exception. Nothing in copyFileToInternalStorage runs until the returned flow is collected.